The splash screen can open the question list twice. Both a tap on the screen and the background timer can open it, and a flag is meant to let only the first one through. The timer runs on another thread, though, so both can pass the check before either clears the flag. The result is two list screens stacked. Only one should ever open.

Right now `passed` is a plain boolean. It is set true in onCreate. The click listener and the timer thread's finally block both check it, and each sets it false only after that check. The timer runs off the main thread, so a tap and the timer firing close together can both see true before either writes false. Both then start AllQuestionsListScreen and call finish. The plain field also gives no visibility guarantee between the two threads.

I'll make `passed` a final AtomicBoolean and have both paths use compareAndSet(true, false). That turns the check and the clear into one step, so exactly one caller wins. I could use a synchronized block or a volatile field instead, but volatile alone leaves the check-then-set gap, and an atomic is the smallest fix. onCreate still resets it with set(true), and the comment above the field stays accurate. A test should show that when both the tap and the timer fire, only one list screen starts.